The patch manager's toolbar in this client has no buttons for the operation log, deployment, generating the nclogin jar, or restarting the NC server. Users who apply or roll back patches here have to go elsewhere to check what was done, deploy, rebuild the login jar or restart the server. The companion patch manager already offers the operation log. These four actions should appear in every toolbar variant, whether or not the client is the patch version and whether or not it is in test mode, so the patch workflow can be finished from one screen.

The controller builds its toolbar as a ButtonObject array, and there are four branches that depend on ClientEnv.getInstance().isPatchVersion() and the istest flag. Two of the branches shown are the patch version without test and the non-patch version with test, and the other two are probably the remaining combinations. Each branch lists the patch actions, then "服务器代码版本比较" and "代码扫描". The test-mode branches then add "同步到生产系统", and every branch ends with BOEXIT. None of the four has "操作日志", "部署", "生成ncloginjar" or "重启NC服务器". That is the gap.

I'll place the four buttons right after "代码扫描" in every branch. That keeps them with the server-side tools, ahead of the sync-to-production button where it exists and ahead of exit. Doing it in all four branches matters: if one is missed, that mode silently lacks the actions. I'll use getBtn with LangResUtil.getInstance().getRes(...) for the labels, the same way the neighbouring buttons do, so the text stays localisable. The existing getBtn("代码扫描") call skips getRes, and I won't copy that. The other PatchManagerController gets "部署", "生成ncloginjar" and "重启NC服务器" next to its existing "操作日志", so the two stay consistent.

Several things still need a look. The event handler has to recognise the new button names and run the log, deploy, jar-generation and restart actions. I'm inferring the handler dispatches on the button text, so the names must match exactly. The language resources probably need entries for the four strings, or getRes may fall back to the raw key. Within each array I should confirm "操作日志" isn't already defined further up, which would produce a duplicate button. The restart action affects a running server, so the handler probably ought to ask for confirmation, but that belongs in the handler, not here.

A test should build the button array for each of the four flag combinations. It should check that all four new buttons are present once, that they follow "代码扫描", that "同步到生产系统" appears only in the test-mode variants and after them, and that BOEXIT stays last.